ErrorFactoryProvider and many similar factory classes each implement a different local interface, such as ValueFactory, ValueProvider, ProviderFactory or LazyProvider. They should all be usable wherever a standard injection Provider is expected, so that dependency wiring relies on one common type.

ErrorFactoryProvider implements ValueFactory. It has a variant fixed by whichever constructor is used and holds ValueProvider and LazyProvider fields, and get() builds one of three objects. Its siblings are inconsistent. Some implement ValueProvider, some implement LazyProvider or ObjectProvider, and several claim to implement ProviderFactory. ProviderFactory is itself a final class, so a class cannot implement it. There is no single type that consumers can accept. I will make each of these classes implement Provider instead, which is javax.inject.Provider here and in most siblings. FoldersServiceFactory already imports dagger.internal.Provider, so it picks up that type.

In this file only the ValueFactory import goes away. ValueProvider and LazyProvider are still used as field and constructor types, so those imports stay. I still need to check that get() has a signature compatible with Provider.get() and that every caller typed against ValueFactory compiles. A test should pin down that each constructor still yields its own variant's object from get() and that the instance can be assigned to Provider.